Resetting a mediated ad currently empties whatever map was last handed to it through setExtras, including maps the caller still owns, such as an exception's external info. A reset should drop the ad's extras without emptying a caller's map.

In AbstractMediatedAd, the reset sequence calls setExtras with null. When setExtras receives null it calls this.extras.clear(). When the argument is not null, setExtras stores the caller's map by reference. So a reset after setExtras(someMap) empties someMap in place. The existing comment even says so. Any caller that passed a map it still reads, like an exception's external info, loses its data once the ad resets.

I could copy the map on the way in. But callers may rely on sharing the reference for later writes, so the smaller fix is on the null path: assign a fresh empty HashMap instead of clearing. The ad still holds a non-null empty map after reset, and other readers that assume non-null are probably fine. I also update the comment. A test should pass a map through setExtras, reset the ad, and check that the map keeps its entries while the ad's extras are empty.